The payment screen keeps collecting its view-model flows (total checkout fee, payment summary, payment state, fee amount) against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch stale views, and duplicate collectors pile up. Collection should follow the view's lifecycle.

Right now, in the view setup of PaymentFragment, four flows are collected with collectIn(lifecycleScope): getTotalCheckoutFeeString, getPaymentSummary, paymentState and getFeeAmount. That scope belongs to the fragment itself, which outlives its view. After the view is torn down and rebuilt, the earlier coroutines stay alive and keep writing to views like payableValue, feeAmount and bottomAppbarContainer from the destroyed hierarchy. Each rebuild also adds another set of collectors, so every emission gets handled more than once.

The fix is to pass viewLifecycleOwner.lifecycleScope to each collectIn call, so the collectors are cancelled when the view is destroyed and a fresh set starts with the new view. I'm not changing the blocks themselves. The null handling stays as it is: a null total leaves the old amount, a summary that arrives while paymentState is null is dropped, and fee updates still need cardDetailFlow. Other collectIn calls in this file should probably get the same review. A test should recreate the fragment's view and check that one emission updates the current views once and never the stale ones.